In the helmet armor renderers for both suit sets, the local that holds the chosen helmet model is named `tex`, as if it were a texture. It actually selects between the dyed and undyed 3D helmet model identifiers. The misleading name invites confusion when someone edits the renderers, so it should read as a model identifier in both places.

In the set 1 and set 2 `ArmorRenderer` registrations, a lambda picks `HELMET_3D_DYED` or `HELMET_3D_MODEL` (or the `_2` variants) based on `isDyed(stack)` and passes the result to `renderHelmet` as its last argument. The constants are named as 3D models, but the local is called `tex`, which suggests a texture path. That mismatch is the only problem here; behavior is correct. The choice is still made per frame, so dyeing a worn helmet still changes its look right away.

I'm renaming the local to `modelId` in both lambdas so the two sets stay consistent. I'm not touching `renderHelmet`'s signature or the constants. Whether its parameter name matches probably deserves a look, but that is separate. The rename is purely local, so no callers change and nothing should need new tests. Existing rendering checks, if any, should behave identically. I'll make sure the comment about the per-frame dyed/undyed choice stays next to the set 1 selection.